Sending a chat message can crash the app. If the network drops while a message is being sent, or the user leaves the conversation screen before the server replies, the background send code fails. A dropped request also leaves the "message is sending" state stuck, so later sends may be blocked. What is wanted is a message send that survives both cases. A failed request should clear the sending state and let the existing timeout report that the network is unreachable. A late reply after the screen is gone should be ignored quietly, with no crash.

Right now sendMessage calls call.execute() on a background pool with no handling around it. Retrofit's execute throws an IOException when the request cannot go through, so the exception escapes the async block. ConversationFragment.messageIsSending stays true, and only the timer is left to react. When a reply does arrive, the code calls requireActivity() to log the messaging event and again to post UI work. It also passes requireActivity() to hideKeyboard inside the posted block. If the fragment has been detached by then, requireActivity throws and the app crashes.

My fix is to wrap execute in a try/catch for IOException. In the catch I log the error, clear messageIsSending and return. I deliberately leave the timer running, because it already handles telling the user the network is unreachable, and cancelling it here would hide that message. I switch requireActivity to the nullable activity property for both the logging and runOnUiThread. The view can also be destroyed before the posted runnable runs, so I return early when view is null rather than let load() and scrollToBottom() touch a dead layout. Inside that block hideKeyboard now gets activity, which is nullable, so I still need to check that hideKeyboard accepts a nullable argument. The database inserts still happen even when the fragment is gone, which is what I want: the message is stored no matter what.

Elsewhere, the caller's catch should also reset messageIsSending. A test should send a message while the network is down and assert the flag clears and nothing crashes. It should also finish the fragment before the reply arrives and confirm the message is stored without an exception.